The protobuf extensions for action events, clients, update flags, HID events, device status and similar payloads are declared on ProtocolMessages.CommandMessage. The outer message they are carried in is ProtocolMessages.ProtocolMessage. They should extend that type so the payloads can be read and written consistently.

Right now the `event` extension in ActionEventProto is typed as a GeneratedExtension of ProtocolMessages.CommandMessage carrying ActionEvent. Its javadoc also names CommandMessage as the container. Every sibling class does the same: ClientProto, UpdatesProto, NowPlayingRequestProto, EmptyMessageOuterClass, EncryptedTextOuterClass, ContentItemsOuterClass, HidEventProto and DeviceStatusProto. So CommandMessage is being used as the extendee when ProtocolMessage is the intended message. I change the generic containing type to ProtocolMessages.ProtocolMessage and update the javadoc link to match. Creation through newFileScopedGeneratedExtension with ActionEvent.class and its default instance stays as it is.

This has to be done across all the extension holders at once, or the call sites will mix extendee types. Those call sites probably use getExtension, setExtension or registry registration, and they still need a look. A test should build a ProtocolMessage with the ActionEvent extension set, serialize and parse it with a registry containing `event`, and assert the payload round-trips.